On the Zixun list screen, paging and pull-to-refresh get stuck or drift in several ways. A pull made while offline leaves the refresh header spinning for good. A load-more made while offline, or one whose request fails, leaves the footer stuck. A failed load-more also skips that page on the next try. Returning to the tab does not reload the first page. And a load-more can search for different text than the page it extends. Each pull should always finish, and paging should stay consistent.

Right now onStart calls setData with whatever page and isRefresh currently hold. After a few load-mores, coming back to the tab fetches some later page rather than the first one. setData also reads etSearch's text on every request. If the user edits the box and then pulls up, the next page is requested for a different query than the one the list shows. I'll keep the query in a content field and set it, together with page = 1 and isRefresh = true, whenever the fragment starts. onRefresh should probably capture it too, but I need to check where content is assigned elsewhere.

The indicators are the other problem. onRefresh and onLoadMore do nothing when offline, so the XListView header or footer never resets. I'll call stopRefresh or stopLoadMore(true) in those branches. In onFailure I'll stop whichever one is active. onLoadMore already incremented it, and rolling it back means the next pull asks for the same page again, which is better than moving the increment into the success path because it leaves onLoadMore's increment where it is. When a load-more succeeds but returns a null list, the footer currently stays open, so I'll end it with stopLoadMore(false). The existing comment notes that mAdapter can be null if a load-more arrives before any refresh. The start-time reset makes a refresh run first, but I'm leaving that guard as it is.

FragmentShijuan has the same shape and needs the same fixes. A test should check these things: after loading a second page, restarting the activity shows the first page again; with an unreachable server, a footer click returns the footer text to its idle label, and the next click loads the same next page; an offline pull resets the refresh header.